The course video test screen and several other screens in the app refer to shared utilities through opaque names. They use `dt5` for the density helper and import `TagConfig` under the alias `nc5`. Anyone reading the code has to look up what each of these is, which makes the screens hard to follow and easy to break. The call sites should use the utilities' real, descriptive names, so that density conversion and tag configuration read clearly. The screens must look and behave exactly as they do now.

In the core course video test activity, the question-type tag is built by calling `nc5(Type.TEXT)`. `nc5` is only an import alias for `com.view.text.config.TagConfig`. Its padding, margin and corner radius come from `dt5.dip2px(...)` with 6.0 dp and 4.0 dp. The tag shows `course_23` when `quSelectType` is 0 and `course_24` otherwise, with white text on `#0D5F64`. Nothing here is functionally wrong. The problem is readability: `dt5` and `nc5` say nothing about what they do.

The util package exposes the density helper as `DensityUtils`. My fix is to import it under that name and to drop the `nc5` alias so `TagConfig` is used directly. I could keep descriptive aliases instead, but that still leaves a second name for the same type. Importing directly is the simpler choice. The arguments, the `.toInt()` and `.toFloat()` conversions, the `when` on `quSelectType` and the colours all stay exactly as they are, so the rendered tag should not change. One thing I need to confirm is that `DensityUtils` keeps the same `dip2px` signature taking a `Double`.

The same renaming applies elsewhere, so I have to update every user in one pass or the build will fail. That covers the backup child course adapter, the article activity, the home adapter (`TripContext`, `DateHelper`, `TimeFormatHelper`, `NumberFormatHelper` and others), and the core-motion response handler. A compile of the whole project is the main check. A quick UI check should confirm the tag still shows the same text and spacing for single-choice and multiple-choice questions.